When I refund an expense split across several categories, some of which have since been deleted, the category picker on the refund form offers the wrong set. Deleted categories can still show up, a live one can go missing, and entries can repeat. The picker should list each of the expense's remaining live categories exactly once.

In RefundTransactionViewActivity, the loop over childCategoriesArray adds every category's parent to categoriesArray without checking it. For a top-level category that parent is probably null, and a parent shared by two children gets added twice. When a category is deleted, the loop calls categoriesArray.remove(i), which uses the child list's index on a different list that has already grown with parent entries. So the wrong element is removed, and the deleted category stays. I will add the parent only when it is non-null and Category.arrayContainsObject says it is absent, which is the same check the ancestor loop below relies on. I will remove the deleted category by object instead of by position. I still need to check that remove(cat) matches the same instance or equality that arrayContainsObject uses.

The test creates an expense split across Travel, Books and Food. It deletes Travel and Books, opens Refund, and taps btnAssignCategories. It then checks that the showOnlyCategories extra passed to SelectCategoriesFlatActivity equals exactly [food], and that the picker shows "Food". With two deleted entries ahead of the live one, the old index-based removal should go wrong.